The image-files test currently only checks that choosing a file adds an entry to the viewer's history. It never exercises two paths users depend on. The first is opening a gzip-compressed FITS image picked from a collection, which should be inflated into the cache and displayed with a valid projection. The second is opening a data cube and choosing a plane through the header editor, which should display that plane. I want the test extended to cover both, so that regressions in decompression or plane selection are caught instead of surfacing only when someone opens such files by hand.

The test method already drives oasis through a file selection and polls the imageViewer vector until it grows by one. Then it interrupts the closer thread and disposes the frame. I can extend the same method before that teardown so the existing running instance is reused rather than set up again. For the gzip case I build a compressed file from irsa.fits.FitsHdrTest.writeTanImage(), since that gives a small image with a real TAN projection. I send it in through propertyChange with the "CollectionViewer" property, the way the collection viewer notifies oasis. The expected inflated path is the private cacheDirName joined with the file name minus ".gz", which I read with StretchAndHistoryTest.field. I then wait on the "image.file" system property and on "image.projection.status". I reset that status to "false" first, so a stale "true" from the earlier image cannot make the wait pass too early.

For the cube, I write a 3×4×5 float array with nom.tam's Fits and BufferedFile. Each plane's values are offset by 100·k, so the planes differ. I clear hdrEdit and call setNewImage. Opening a cube probably pops the header editor, so I poll until hdrEdit is non-null and only then answer. The answer goes through cmdList.addCmd with a "FitsEditor" command carrying "path|0|3", the same kind of reply the editor sends. Then I wait for image.file to equal the cube path.

What the test should pin down is that the chosen plane actually takes effect. I poll imhistParam.getPlaneIndex()[0] until it is 3 and then assert it. Every wait is bounded at 20 seconds, so a broken path fails the test instead of hanging it. Temp files are marked deleteOnExit.